The health chart view has three problems. After the view changes size, for example on rotation or a layout change, it keeps drawing into offscreen layers sized for the old dimensions, so the chart comes out cropped or misplaced. If new data arrives while a draw is in progress, that update is dropped and the chart can stay stale until something else triggers a redraw. When the surface is destroyed, the view also keeps ownership of the surface texture without releasing it. I want the chart to always match the current size and the latest data, and the surface to be released properly.

Today `initSrc()` creates each of the five offscreen bitmaps (`mSrcBitmap`, `mDstBitmap`, `bBitmap`, `mBitmapAll`, `mBitmapCircle`) only when it is null. That lets them be reused across redraws and rebuilt after `onDetachedFromWindow` recycles them. But if the view is resized while it stays attached, the old bitmaps are still non-null and keep their old dimensions, so every later pass draws into buffers that no longer match `getWidth()`/`getHeight()`. I keep the null check and add a size comparison through a small helper that checks a bitmap's width and height against the view's current size. I don't want to reallocate on every call, because the doc comment says the layers are reused on every redraw. Each canvas is rebuilt together with its bitmap, as it is now. The clear of `mCanvasCircle` stays unconditional, since markers are painted onto it before `drawing()` runs. I'll update the doc comment to describe the new rule.

The second problem is in `startDrawing()`. It is synchronized and guarded by `drawing`, and a call that arrives during a pass simply returns. Because the real work runs on the computation scheduler, a data update that lands mid-pass is lost. I don't want a real queue, because only the latest state matters and replaying stale intermediate passes wastes work. Instead I'll record a pending flag when a call is rejected. At the end of the pass, a synchronized finishing method clears `drawing` and, if a pass is pending, clears the flag and calls `startDrawing()` again. Any number of calls during one pass then fold into exactly one follow-up pass. Both methods lock the same monitor, and Java monitors are reentrant, so calling `startDrawing()` from inside the finishing method is fine. That follow-up just subscribes a new task and returns, so the chaining never recurses deeply. Starting a pass also clears the pending flag so a stale request doesn't linger.

Some edge cases. The early return for missing `responseBean` or zero `viewUtils.defaultWidth`/`defaultHeight` comes before the `drawing` check, so calls without data never set the pending flag. If data goes away between passes, the follow-up call just returns and the chain ends cleanly. The finishing call has to happen on every path. The existing try/catch already swallows exceptions inside the task so the flag is always cleared, and the finishing call sits after that catch, just as `drawing = false` does today.

The third issue is `onSurfaceTextureDestroyed` returning false. With TextureView, false means the app takes responsibility for releasing the SurfaceTexture. Nothing in this method releases it; it only nulls `canvas` and `inOutDirty`. Returning true hands the release back to the framework. I still need to check the rest of the class to make sure nothing else holds onto or releases that SurfaceTexture, which would turn this into a double release.

I'm not changing any other files. The size check probably relies on `initSrc()` running inside each pass, after layout, so `getWidth()` reflects the new size. I should confirm that the pass re-reads the size and that `viewUtils.defaultWidth`/`defaultHeight` are updated when the size changes. If they aren't, a resize would still not trigger a redraw.

For tests, I'd pin down four things. After a resize, `initSrc()` produces bitmaps at the new dimensions, and a second call at the same size returns the same bitmap instances. Several `startDrawing()` calls made while a pass is running produce exactly one extra pass, not zero and not one per call. Calls made with no data never start a pass. `onSurfaceTextureDestroyed` returns true.